When the backend update for the walk-in messaging user config fails, the callback-taking overload of updateUserConfigWalkInMessaging never tells the caller. Anything waiting on onFailure stays stuck or silently assumes success. Callers should be notified of the failure, with the error, so they can react.

Right now the ResultCallback overload of updateUserConfigWalkInMessaging wraps UserApi's updateUserConfigWalkInMessaging in a UserConfigResponseCallback. Its onFailure only calls LogUtils.reportFault with the "NETWORK" category and then returns, so the caller's callback is never invoked on failure. The Javadoc even documents this gap. The fix I want is for onFailure to keep reporting the fault and then forward the error string to callback.onFailure. The report stays first so logging is unchanged, and the caller gets the same error text UserApi produced. I'll also rewrite the Javadoc so it says failures now reach onFailure.

I'm not adding a null check on callback. This overload takes a callback by design, and the other overloads probably cover the no-callback case, though I should confirm that. Existing callers of this overload need a look: any that never expected onFailure could now see UI or state changes on failure. A test should mock UserApi to fail and check that callback.onFailure receives exactly that error, and that the fault is still reported.